The recently viewed product list no longer builds because the product model now exposes isNew, isSaleable and isNotify as properties instead of accessor methods, and the adapter still calls them as methods. It should compile against the current model and keep showing the same badges and "notify me" state as before.

Today the view holder binding in RecentlyViewedAdapter reads the three flags by calling isNew(), isSaleable() and isNotify() on the nullable model. Because the model now declares them as properties, those calls no longer resolve. The fix is to read them as properties at the same call sites rather than adding getter functions back to the model. That keeps the model in its Kotlin form and avoids a second way to read the same value. The comments beside these calls name the old methods, so I'll reword them to refer to the properties.

Behaviour should stay exactly as it is. The badge values still go through string templates and Integer.parseInt. A null flag still turns into the text "null" and throws NumberFormatException. showNotifyMe still receives isSaleable?.toInt() as possibly null and isNotify?.toInt() falling back to 0. I'm not widening this into a null-handling cleanup. Other callers of these flags probably need the same property-style update, so I'll search the project for them. A test should bind an item with known flag values and check the badge and notify-me state it produces. It should also check that a null isNotify reaches showNotifyMe as 0.